A ship's stall detection starts afresh only when she sails past and drops a waypoint. If her aim changes any other way, for example after a fresh route is planned or when she switches to heading for the berth, dock or mooring, the helm keeps judging progress against the old target. That can make her look stuck when she isn't. Any change of aim should give her a clean stall baseline, for trade captains and escorts alike.

Today both walkers, the captain's route-following and the escort loop, call `helm.reset()` inside the loop that drops passed waypoints, then call `helm.steer` with whatever aim they picked. The reset is therefore tied to one event, popping a waypoint within 5.0 blocks. Other changes of aim go unnoticed. A replanned route puts a new first waypoint in place without any pop. An empty route makes her aim at the berth, the dock's bottom centre, or `escort.moor`. In those cases `stallTicks`, `turnCheckTicks` and `turnCheckYaw` carry over from a target she is no longer chasing. Adding more reset calls at each caller would be fragile, because every new way of changing the aim would need to remember it.

So I'll let the helm own this. It remembers the waypoint it was last asked to steer to, and it resets itself when the new waypoint differs, before steering as before. Both call sites switch to that entry point, and the explicit resets in the pop loops go away. The comparison is plain `Vec3` equality. A fallback that is recomputed each tick from the same block or berth gives an equal vector, so it won't reset every tick. The first call, with nothing remembered yet, resets once. Tests should check three things. A replanned route or a switch to the fallback aim clears the stall counters. Steering repeatedly at an unchanged aim lets them build up. Passing a waypoint still starts the baseline afresh.